The generated-style protobuf message classes for the Gdi audio prompts (and their sibling Gdi message classes) do not compile against the protobuf-lite runtime we build with. They refer to the nested builder and method-dispatch types under names javac cannot resolve. Their static parse helpers call runtime methods that throw a checked exception but do not declare it. Their parser accessors use a runtime helper that does not resolve. These classes need to build cleanly so the rest of the app can parse and build these messages. Their public API and wire behaviour must stay as they are.

Right now `GdiAudioPrompts$PowerNotification` imports `GeneratedMessageLite$Builder` and `GeneratedMessageLite$MethodToInvoke` as though they were top-level classes. It uses those names in `mergeAudioPromptLanguage` and in the `dynamicMethod` signature. In source, nested types have to be named with a dot, so those imports do not resolve. The fix is to import `GeneratedMessageLite.Builder` and `GeneratedMessageLite.MethodToInvoke` and use the simple names `Builder` and `MethodToInvoke`. The parameter name `generatedMessageLite$MethodToInvoke` is an odd-looking but legal identifier, and the switch still reads it, so I keep it as is.

The second problem is the dozen static `parseFrom` and `parseDelimitedFrom` overloads, covering `ByteBuffer`, `ByteString`, `CodedInputStream`, `InputStream` and `byte[]`, each with and without an `ExtensionRegistryLite`. Every one delegates to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`. Those runtime methods declare `InvalidProtocolBufferException`, which is checked, and the wrappers declare nothing, so javac rejects them. I could catch and rethrow it as an unchecked exception. That would hide a real parse failure from callers and diverge from how protobuf-lite message classes normally declare these methods. So I add `throws com.google.protobuf.InvalidProtocolBufferException` to each one. I use the fully qualified name so the import block needs only the two nested-type fixes. Callers that use these helpers may now have to handle the exception. That still needs a look across the project, because any call site that neither catches nor declares it will stop compiling.

Third, both `parser()` and the `GET_PARSER` case in `dynamicMethod` call `GeneratedMessageLite.getParserForClass(GdiAudioPrompts$PowerNotification.class)`, which does not resolve. The standard lite pattern is to build a parser from the default instance, so I return `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)` in both places. `DefaultInstanceBasedParser` is a nested type of `GeneratedMessageLite`, and this class extends it, so the simple name should be in scope without an import. That is worth confirming when it compiles. One behavioural difference: each call now hands out a fresh parser instead of whatever the helper returned. That is harmless for correctness, but if anything compares parser identity it would notice. Caching the parser in a static field with double-checked locking, as full generated code often does, would be more faithful. It would also add state and locking to every message class, so I keep it simple for now.

Everything else stays put. The `newMessageInfo` string and object array, the `GET_DEFAULT_INSTANCE` branch, the field logic, and the builder factories are all untouched, so the wire encoding does not change.

The same three fixes apply to the sibling message classes. `GdiAudioPrompts$SetLanguageRequest` and `GdiAccessoryUtilities$ActivityStartResponse` both have a merge method that uses the builder type. `GdiInReachContactSync$SyncRequest` casts to the builder type inline, so the cast has to change to `Builder` as well. Every class with the static parse helpers needs the throws clause, and every class that uses `getParserForClass` needs the parser change. I'll sweep the package for remaining `$Builder`, `$MethodToInvoke` and `getParserForClass` references rather than trust that I've hit them all.

A test should round-trip a `PowerNotification` with a populated audio prompt language: serialize it, parse it back through `parseFrom(byte[])` and through `parser().parseFrom`, and check that the fields match. It should also check that merging onto an existing non-default language combines the fields instead of overwriting them. Finally, it should feed malformed bytes to `parseFrom` and assert that `InvalidProtocolBufferException` comes out as a checked exception.